Code across the app logs through Logcat.d, Logcat.log and Logcat.e(tag, message), but Logcat only offers info and logWithTag, so those calls do not compile. Those names should work and log exactly as the existing calls do, including splitting long messages.

Logcat's helpers are info(message) and logWithTag(tag, message). logWithTag ends in logChunked, which splits text so each entry stays under logcat's per-entry size limit. Callers use d, log and e instead, so the build fails at every such call site. I could rename each caller, but there are probably many of them. Thin forwarders keep the logic in one place. d and log forward to info, and e(tag, message) forwards to logWithTag, so each gets the same chunking with no second code path. The name e suggests error level, but here it logs through the same path as info. A doc comment on d and on e says it is just another name.

While in the chunking code, I give logContent an explicit String type so the loop variable's type is clear. The loop logic stays as it is. Whether Java callers need these functions exposed as statics still needs a look. A test should check two things. d and log produce the same output as info for a short message and for one longer than MAX_LOG_LENGTH. e carries its tag the way logWithTag does.